The imagemap servlet still refers to the old exception type for malformed mapfiles, while the rest of the server now uses a differently named type for the same error. The servlet should move to that shared type so the project builds as one piece and a bad mapfile still gets a clear error response.

The servlet signals mapfile errors with BadFileFormatException in three situations. The main parse loop throws it with "Unknown type: " plus the token. parsePoint throws it when a number or a comma is missing, naming the mapfile line. After the loop it is caught, and sendErrorResponse gets e.getMessage(), so the client sees that text. The exception type is checked, so every throw, the catch and the throws clause of parsePoint have to name the same type. If any one is missed, the code either does not compile or lets the error escape past sendErrorResponse. I'll switch all of them to InvalidFileFormatException together.

I could keep the old name as a thin subclass, but then two names would mean one thing. A single type is simpler, so I'm not doing that. The message texts stay the same, and so do MalformedURLException and the other handling. parsePoint is protected static, so any subclass or other caller that catches or declares the old type probably needs a look too. A test should send a request over a real connection to an imagemap backed by a broken mapfile. It should check that the response carries the "Number expected in mapfile line" or "Unknown type" text, and that a well-formed map still redirects as before.